The client menu tests for Mechamaru's puppet list and Yuta's domain copy assume that pressing "sneak" makes the player crouch at once. Crouching now only registers on the next client tick. The casts therefore take the standing path, and the tests stop testing the crouching menus.

Today ClientMenusTest sends "sneak" and calls TechniqueHelp.cast or DomainCopy.onStartKey in the very next statement. That only works if the crouch state is already set when the input returns. Movement input is now probably read during the client tick, where the new levitation and incapacitation handling reads jump and sneak. So the player is not yet crouching when Puppet Control is cast. The cast then does not open PuppetScreen, and the "screen" assertion fails. The same goes for the crouching start key in the domain copy test.

The fix is to call host.tick(1) after each "sneak" toggle, both the press and the release, except the final release in the domain copy test. That way the next step sees the intended state, and later tests do not inherit a crouch that has not been applied yet. I could make the input command tick by itself, but that would change the timing of every other input. An explicit tick keeps each test honest. MoveEngineHooksTest and ClientInputsTest need the same tick after their sneak toggles, including the cleanup in @AfterEach. The puppet test should still show that a crouching Puppet Control opens PuppetScreen.